The accessor on AppContext that returns the cached signed-in user is named getUser_2. The name says nothing about what it returns, and the "_2" suffix looks like a leftover. Anyone reading profile or settings code has to look it up. Please give it a name that says it returns the logged-in user, and update every caller.

The AppContext getter returns mUser. If that is null, it first tries to load the value stored under Constants.CONFIG_LOGIN_USER. isLogined simply checks that the getter returns something non-null. The name getUser_2 hides all of this. Calling it getLoginUser matches the config key it reads, and it reads well next to isLogined and setUser. I only rename the method. I considered keeping getUser_2 as a deprecated alias, but the call sites are all inside the app, so leaving two names for one thing would only add confusion.

This is a pure rename, so behaviour must not change. In this fragment, the user name, city and avatar still come from the same cached DTO. City and avatar are still shown only behind isLogined, and the counts are still fetched either way. The other callers also need updating: MyDataActivity, SchoolfellowFragment, AdvanceFilterActivity, AddEducationActivity, MyWorkingActivity, and the MessagesTest case that reads the token from the user. After that, the project should compile and the existing tests should still pass.